The bulk-note handlers (retag, delete, merge) are private to their files and assume the note index is always loaded. Going forward, the app's state can hold no index yet. They should accept that state and be reachable from the rest of the app module, so the handlers can live in separate files and be tested.

Right now retagNotes is private and takes indexState as MutableState<NoteIndex>. The same is true of its siblings deleteSelectedNotes and mergeNotes, and of refresh and saveOpenNote in MainActivity. The app state is becoming MutableState<NoteIndex?> so that "not loaded yet" can be represented. Every handler that passes indexState on to refresh has to take the nullable type, or the call no longer type-checks. The handlers are also being split into their own files and called from elsewhere in the module. So I make them internal rather than public, which keeps them out of any outside API while letting other files in the module call them.

Selection now ends through the plain function endSelecting(selected, selectingState) instead of the extension. That matches the style of the small state helpers. It needs a check that the definition exists with that argument order. retagNotes does not read the index itself, so the only change it needs is the type. A test should pin down that a Renamed result clears the selection, while Stale, refused or partial results keep it.